In `getCep` of `ConsultarCNESHelperImpl`, the parameter is called `txtMunicipio` though it is an int municipality code. The locals passed to `MunicipioVO` are named `a`, `b` and `c`. The method is hard to read and the argument order is easy to get wrong. Rename these for readability, with no change in behaviour.

Right now `getCep` takes an int called `txtMunicipio` and passes it to `SgasMunicipioDao.findEnderecoByMunicipio`. It copies the value into `munId` and checks it against 0. It then builds a `MunicipioVO` from three locals: `a` (the code as a string), `b` (`cep[0]`, the municipality name) and `c` (`cep[1]`, the UF). The "txt" prefix suggests a text field, which is misleading. The one-letter names force readers to rely on the Javadoc and a trailing comment to know what goes into which constructor slot.

I'll rename the parameter to `coMunicipio` and the locals to `codigo`, `municipio` and `uf`. With those names the constructor call shows the argument order for itself, so the "//uf" comment can go. I'm deliberately not changing logic. The redundant `munId` copy, the null/length check and the DaoException handling all stay as they are. Note that the length check still lets a one-element array through to `cep[1]`; that is outside this rename. The method is private, so no callers elsewhere need updating. Existing tests should pass unchanged. A test for this method needs to confirm that the code, name and UF land in the right `MunicipioVO` fields.